The statistics dialog's view-model wiring is broken and does not build. The module that supplies the dialog's view model imports the same interactor twice and takes the view-model interface from the wrong package. Its saved-state provider builds an unrelated state object instead of one backed by the dialog's saved-state handle. It also hands ViewModelProvider something that is not a view-model factory. I want the dialog to get its view model from its own scope, keep the same instance across configuration changes, and read and write state through the saved-state handle, so that the dialog works again on the new dialog base.

Right now the view-model provider in this module builds its factory as a RouterWatcher over the registry owner and default saved state. That is not a ViewModelProvider.Factory, so nothing reaches withSavedState on the scope. SaveStateProvider is typed as Provider<State> and returns HelloWorldState(this). That state has nothing to do with statistics, and it receives the provider instead of the SavedStateHandle, so the injected handle is never used. The imports are also wrong: IStatisticsDialogInteractor is imported twice, and IStatisticsViewModel comes from a bare viewmodels package. The dialog and StatisticsViewModel now both use com.garvolor.colorbynumber.ui.dialogs.statistics.IStatisticsViewModel.

For the factory I'll use an anonymous AbstractSavedStateViewModelFactory built on registryOwner and defaultSavedState. Its create hands the SavedStateHandle it receives to scope.withSavedState, which installs the handle, the named view-model binding and the State provider, then resolves the view model. This keeps everything in the dialog's Toothpick scope. A separate factory class would only repeat what the scope already knows. ViewModelProvider(storeOwner, factory) returns the StatisticsViewModel the store owner already holds, so create should only run the first time. SaveStateProvider becomes Provider<State<Any?>> and returns SavedStateHandleState(handle). Every injection of State still builds a new wrapper, but all of them share the one handle, so that is fine. withSavedState also needs BindingsModule().apply { … } in place of the constructor-with-lambda form. The interactor interface gets an alias import because the scope now binds the interactor under a separate Di-facing interface, and I don't want the two names to clash in this file.

One thing needs care. withSavedState returns a nullable IStatisticsViewModel, and create casts that straight to T under an unchecked-cast suppression. If resolution ever returns null, the failure will come from this cast or from later use, not from a clear error. I should check that the named binding always resolves. The rest of the move has to happen alongside this. StatisticsDialog moves to BaseDialogFragmentView and installs this module in onScopeCreated. Its member injector assigns viewModel before the base injector resolves the interactor. StatisticsDialogInteractor implements the new Di interface, and StatisticsViewModel exposes models as LiveData through the shared interface.

A test should check three things. Asking the provider twice against the same store owner gives back the same view-model instance. A State injected in the scope reads and writes through the SavedStateHandle passed to create, so a value survives recreation. The dialog ends up with both viewModel and actions set after injection.